When someone signs in and then opens the Cloud tab for the first time, the tab does not load the device list using the token the server issued for that account. It should open the server's cloud-services device list with that account's h5 token, the language and the phone type. Without this, signed-in users land on the wrong page or an empty one. The Cloud tab's title bar should also show the device-list title and the order link, and sit below the status bar like the other tabs do.

FlowBus gives each event class one MutableSharedFlow with extra buffer only and no replay. Sign-in writes IS_LOGIN but posts no login event. The Cloud tab's fragment is created later, when the tab is first selected, so it probably never learns about a sign-in that happened earlier and does not load the tokenised URL. One option is for each screen to read PubKV on start. The bus already carries login events, though, so I would rather treat LoginState as a state: give its flow a replay of one so a late collector gets the latest value. Then it has to be posted everywhere the login state changes. That means AccountRepository on login, MainViewModel on logout, and ImApplication at start-up when IS_LOGIN is already set. Otherwise a replayed value could go stale.

Because FlowBus is a process-wide object, a replayed LoginState(true) could leak from one test into the next. The test therefore posts LoginState(false) first. It signs in, builds MainActivity and selects tab 2, then waits until the WebView has loaded a URL. It checks the exact address: the server's base URL over http, then the deviceList path with the token from the account config, lang=en and phoneType=android. It also checks that the token is not empty. I also set the Cloud title and right title, and add a top margin for the status bar.